In the ESC namespace class, the `hash()` instance method and the static `hash` field each carry the same number as a separate literal. If one is changed and the other is not, they silently disagree. A comment warns about this. I want the method to always match the field, so the warning is no longer needed.

Right now `ralnetraEtsiRel2NfvoEsc` declares `public static final int hash = 379852733` and `hash()` returns the literal 379852733 again. The doc comment on the field admits the risk: anyone editing the field has to remember to edit the method too. The fix is to have `hash()` return the field. Then the value lives in exactly one place, and the warning comment can go. I keep the existing comment on `hash()`, which explains that the instance form serves callers holding a `ConfNamespace` reference.

The staged-delete sibling, `ralnetraEtsiRel2NfvoEscStagedDelete`, has the same duplication, so I'm applying the same change there for consistency. The id/uri accessors also repeat their string literal. I'm leaving those alone for now.

A test should assert that `hash()` on an instance, called through a `ConfNamespace` reference, equals the static `hash` for both classes.